Drawing barcode text overwrites the caller's textSize with a value scaled for screen density. If that value is reused later in the same method, it is scaled a second time. Each rotated barcode also leaves its unrotated intermediate bitmap in memory. Text size should be scaled once, and the temporary bitmaps should be freed.

In the text-drawing path, when the ZebraCardGraphics context is not null, the code assigns the result of ImageUtils.scaleFontSize back into the textSize parameter and hands that to paint.setTextSize. The caller's value is gone from then on. Any later use of textSize in the method, such as a size or layout calculation, probably sees the scaled number instead of the requested one, and it could even be scaled again. I plan to put the scaled value in a separate local, scaledTextSize, that starts equal to textSize and is only replaced when a context exists. Only the paint gets it. A null context keeps the old behaviour of using the raw size.

In the rotation path, ImageUtils.rotate builds a new bitmap from tempDataBitmap, and the source is never recycled. On Android that holds native memory until GC runs. I cannot just recycle the source every time, because rotate may hand back the same instance, for example when the rotation is zero. I need to check that first. So I recycle only when the returned bitmap is a different object, and I do it before drawBitmap, which only reads the rotated one.

A test should confirm that the paint's text size equals the scaled value while textSize itself does not change. It should also confirm that tempDataBitmap is recycled only when rotate returns a different bitmap.